In the episode comments screen, errors are swallowed silently. If loading the next page fails, or observing the follow state fails, or sending a comment fails, nothing is reported. The loading indicator can also get stuck, and it is turned on even when there is no page to post to. Failures should reach the normal failure handling, and the screen should never stay in a loading state.

Three flows in EpisodeCommentsViewModel end in an empty `.catch { }`: the next-page load, the `observeFollowState` flow, and the send in `postComment`. The page load is mostly fine because `onCompletion` already resets `isLoadingNewPage`, so its catch only needs to forward the error to `onFailure`. The follow-state flow is different. When it fails, `onSuccess` never runs, so the comments list state never moves on. In its catch I submit `UiCommentsListState.ViewMore(userLoggedIn)` so the list returns to a usable state, then call `onFailure`. For the send, the input is cleared and `isLoadingNewPage` is reset only after a result is emitted. An exception would leave the flag set to true, so the catch resets the flag and reports the error. It leaves the comment text alone, so the user can retry.

`postComment` also sets `isLoadingNewPage = true` before it checks `previousPage`. When `previousPage` is null, nothing runs afterwards to clear the flag. I guard that submit with the same null check rather than adding an else branch that resets it. Tests should check three things: a failing send resets the flag and keeps the text, a null `previousPage` never sets the flag, and a follow-state error produces ViewMore and calls `onFailure`.